The linked zoom tool for mammography views no longer fits the shared contract that linked viewer tools now follow. Its overrides carry names the base class does not declare, and it files itself under a menu category with an unclear name. Zooming one image in linked mode should zoom the linked views as well, and the tool should sit with the other image-manipulation tools in the menus.

ZoomLinkTool marks three methods with @Override: isZoomActive, setZoomActive and zoomOperationFor. The base tool it extends now declares its abstract hooks as isSelectedFor, setSelectedFor and createHandler. The old names therefore override nothing, and the class leaves those abstract methods unimplemented. The annotation tool is being moved onto the same three names, so there is one contract for every linked tool. I will rename the overrides rather than add the old names to the base as aliases, which would only split the contract. The bodies stay as they are. isSelectedFor and setSelectedFor still read and write viewport.isZoomEnabled/setZoomEnabled, and createHandler still accepts only an ImageViewPointEvent. The constructor's menu argument, MenuCategory.G, has an unclear name. I will replace it with MenuCategory.MANIPULATION, which is probably the right place for a zoom tool.

ZoomTool now fires an ImageViewPointEvent instead of calling the linked-view updater. That event is what reaches this tool's listener, so the handler it creates is what drives the linked zoom. A test should zoom one film box in linked mode and check that every box the mammography finder links to gets the same scale and offset. It should also check that setSelectedFor toggles the viewport's zoom flag, and that createHandler throws for an event of another class.